The mapping code that orders section items by position before building productItems in HomeScreenMapper wraps its arguments and result in redundant raw (Iterable) casts. These casts add noise and hide the real types. The cleanup should drop them and leave the ordering and mapping behaviour exactly as it is.

Right now sectionItems is cast to raw Iterable before it goes into CollectionsKt.sortedWith, and the sorted result is cast to Iterable again. Each casts a value to a type it probably already has. The list is still ordered by Integer.compare on getItemPosition, and the loop still casts sortedItems to Iterable<SectionItemAppModel>, so the iteration stays the same. The casts add nothing at runtime. They only clutter the code and make it harder to see which types are actually involved.

I want to keep the edit narrow. I'll drop only the two outer casts and keep the explicit Comparator<Object> lambda with its SectionItemAppModel casts, since changing the comparator's generics could touch type inference. I also leave the collectionSizeOrDefault call and the loop alone. I should probably check that sectionItems is declared with a type that sortedWith accepts without the cast. Other files get the same kind of cast removal, so this follows a broader cleanup. A test should check that productItems still comes out in ascending itemPosition order whatever order the server sends.